Several names in the main screen and its helpers are misspelled or misleading, and this makes the code harder to read and search. DataUtil's first-launch accessors are spelled "Fisrt". The tool enum's flag is spelled "nee" instead of "need". The main activity still talks about photo enums when the items are tool types. Its dispatch method has a vague name. A file-suffix variable uses a transliterated word. The method that hands text to the language screen has a parameter called as if it were a path. Rename these so each name says what it holds or does. Behaviour must not change.

Today MainActivity builds its grid from ToolTypeEnum.values() and keeps the array in a field called mPhotoEnums. The adapter pulls a ToolTypeEnum out of that array, also named photoEnum, and passes it to domethod. domethod switches on the tool type to start the right flow. Several flows end in languageMethod(String pathString), which stores the string in DataUtil.ocrResult and moves on to LanguageActivity. Its own Javadoc admits that the parameter holds text and not a path. initFirstData calls DataUtil.getFisrtData and setFisrtData to clear the first-launch flag. In the Word flow, the part after the last dot of the file name goes into houzuiString and is checked against "doc".

None of this is a bug in behaviour. The trouble is that the names point readers the wrong way. "Photo" suggests images, but the array holds every tool. "domethod" says nothing about what it does. "pathString" contradicts its own doc comment. "Fisrt" and "nee" are plain typos, and they break searching for "first" or "need". I want each name to describe its contents, so the next person doesn't have to check the code to find out what a thing means.

My plan is to rename and change nothing else. The field and local become mToolTypes and toolType. domethod becomes openTool, which matches its job of opening the chosen tool. languageMethod becomes openLanguage, and its parameter becomes text. Once the parameter is named properly, the Javadoc sentence that warned about the parameter can go. The note that text travels through the static DataUtil.ocrResult and not through an intent extra stays, because it is still true and still useful. houzuiString becomes extension. The comparison stays an exact, case-sensitive equals("doc") with everything else going to docx2String. The existing comment already describes that, and I am not changing it here. I could also add aliases or deprecated wrappers for the old DataUtil names. But these are internal static helpers in an app, not a published API, so a clean rename is simpler.

What matters most is what must not change. The SharedPreferences file name "kyfiletrans" and the key "first" have to stay exactly as they are. Otherwise users who already installed the app would see the first-launch path again. Only the Java method names change. The same applies to ToolTypeEnum: the field, constructor parameter, getter and setter become needChosePng, isNeedChosePng and setNeedChosePng. The enum constants and the constructor argument order stay the same, so the declarations don't need to change.

Every caller has to move along with the renames. MainActivity's three openTool call sites are the direct GDT path, the post-ad callback and the no-ad path. Its four openLanguage call sites are OCR completion, the Word result on the UI thread, the txt picker and the pdf result. AppTest asserts on the first flag and needs getFirstData. Any other users of isNeeChosePng or setNeeChosePng probably sit in the tool-selection or image-picking code, and I still need to search the project for them before the build will compile.

For testing, the existing AppTest assertion that getFirstData is false after MainActivity starts is the key check. It shows that the renamed accessor still reads the same "first" key and that initFirstData still clears it. Beyond that, a compile plus the current UI tests over the tool grid should show that tapping each tool still reaches the same flow and that LanguageActivity still gets its text through DataUtil.ocrResult.